The genetic sorting pipe accepts energy but never uses it to pull items. Its pull is supposed to be paid for from stored energy. Today the payment always comes up empty, so the tube never extracts from the adjacent container. A powered tube should pull items like other tubes do.

Right now the pipe's EnergyStorage is built with ENERGY_CAPACITY as capacity and max receive, and 0 as max extract. The doc comment even says so. Receiving works, and the receiveEnergy override still runs on top of super. But the pull logic charges its cost through extractEnergy, and with a max extract of 0 that call always returns 0. The cost check can never succeed, so the pull never happens no matter how much energy is stored. I could have the pull code reach past extractEnergy and decrement the stored value directly. That would skip the storage's own accounting, though. Raising max extract to ENERGY_CAPACITY is the smaller fix and keeps the cost going through the normal path.

A side effect is that other blocks can now pull energy back out through the capability. I need to check that nothing exposes it for extraction in a way that drains the pipe.

A test should feed the tube energy each tick, mark one arm as the pull side, and confirm that items move from the source chest to the far chest. It should also confirm that the stored energy drops by the cost of each pull.